In the electric box screen, the presenter and view method names do not match what the methods do. Tapping a monitor "deletes" it when it actually makes it the current monitor. A method that finds the current monitor's index is named as if it counts online monitors. A success message goes through an error callback, and a failure calls a callback named as if the result were empty. Rename these so the code reads correctly and is not misused.

Today `deleteMonitor(uid)` in MyElectricBoxPresenter calls `changeCurrentMonitor`. On success it stores the uid with `SpUtil.setUId` and passes the server message to `view.showError`. On failure it runs `RetrofitUtil.handleNetworkError` and then calls `view.showEmpty`, which the activity implements by applying `selectDefault` to the current list again. `countOnlineMonitors` returns the index of the first monitor whose uid matches the stored uid, or -1. None of the names fit. So I'm renaming them to `switchMonitor`, `indexOfCurrentMonitor`, `showMessage` and `restoreSelection`. Behaviour stays the same, and only the names and their doc comments change. The selection still falls back to the stored uid, because that uid only changes after the server accepts the switch.

The contract interface, the activity's click listener, the call in `selectDefault` and the view overrides all have to be renamed in step. Other contracts with similar mismatches (network setting, login, appliance) are getting the same treatment. Tests should confirm that a failed switch leaves the stored uid unchanged and brings back the previous selection, and that a successful switch shows the server message.